The live-room classes that this file depends on have been moved. The IM entities and core, the message-history API, the network callback and service generator, the video room config bean, the Gson helpers, the phone-state receiver and the shared Result type used to live under the app's own live utils and base packages. They are now in a standalone live library. The toast and customer-error utilities have moved into shared common modules. This file still imports every one of them from the old locations, so it no longer compiles. It needs to build against the new packages with no change in behaviour.

This file is a live-room presenter-style class. It pulls in Message and SendMessage from com.ke.live.controller.im.entity, and a long run of helpers from com.cydetec.zhidao.live.utils. Those helpers include LiveIMApi, MessageHistory, the IM core (ICommonCallback, IMInitialize, IMInitializeConfig, ImRoomImpl), CommentStopMsg, ReceiveMessage, LiveCallbackAdapter, LiveServiceGenerator, VideoRoomConfigBean, GsonHelper, GsonUtils, PhoneReceiver and CustomerErrorUtil. It also imports Result from the base network util and ToastUtil from app.toast. The library extraction moved all of these. SendMessage, ReceiveMessage and MessageHistory now exist under com.ke.live.im.entity. Sibling callbacks, views and presenters are being repointed the same way, so this file is simply left behind with dangling imports.

I want to keep this to a pure import remap and not touch the code body. Every class keeps its simple name, and the new copies look like they keep the same members. SendMessage still exposes toJson and the misspelled toJosn, which the IM text element path calls. MessageHistory still has msgList, moreToken, hasMore and convert. Given that, the method bodies should resolve unchanged. I could re-export thin aliases from the old packages, but that would leave two copies of the entity types. A ReceiveMessage from the new library would then not be assignable to the old one that the callback interfaces expect. Moving everything at once is cleaner. The targets are the IM pieces under com.ke.live.im, the network pieces under com.ke.live.network, and VideoRoomConfigBean under com.ke.live.video.core.entity. GsonUtils goes to com.ke.live.utils and PhoneReceiver to com.ke.live.boardcast (spelled that way in the library). Result moves to com.ke.live.controller.network, CustomerErrorUtil to com.cydetec.router2.util, and ToastUtil to com.cydetec.common.ui.utils.

One edge case is MessageHistory.convert. It now skips items that fail to parse rather than letting the exception escape. Any history loading here that relied on an exception should probably be checked, but nothing in this file has to change for it. I also still need to confirm that LiveCallbackAdapter and LiveServiceGenerator keep the same generic signatures. The HttpCall and Result pairing with the Retrofit Response should match too, since Result is now a library type.

Other files that import the same old packages must move together. That includes the callback interfaces in live.callback, the taskpass views, the classroom presenter and view interfaces, and the adapters. Otherwise mixed entity types will break the overrides. For verification, a full module build is the main check. Beyond that, a test should pin down that a SendMessage serialises identically through toJson and toJosn. It should also confirm that a history page with one malformed item yields the remaining messages.